The theme helper's wrap method should hand back the standard AndroidX themed context wrapper instead of our own custom wrapper class. That way themed contexts behave consistently with AppCompat components and we stop maintaining a redundant type. Callers like the radio station placeholder code must keep compiling and working.

In RadioStationManager, when no placeholder ImageInfo exists yet, the code takes the settings' theme helper from WidgetHelpers and calls wrap(context). It stores the result in a local typed as our own app.theme.ThemeContextWrapper and uses that themed context to resolve the default placeholder image and its dominant color. Since wrap is moving to return androidx.appcompat.view.ContextThemeWrapper, this local's declared type and the import both have to follow it, or the file stops compiling.

I could declare the local as a plain Context, which would not care what wrap returns. I keep the concrete ContextThemeWrapper type so the call site still shows that the context carries a theme. The change here is only the type and the import; the placeholder resolution logic stays as it is. Other callers of wrap elsewhere probably need the same update and still need a look. A test should check that the placeholder resolves theme attributes the same way it did before.